The match detail page's related-matches dialog shows football matches as bare text lines ("home score - score away"). They should look like the ordinary schedule rows, with league name, team marks and card counts, and tapping a row should still open that match. The detail-page test should also check that the whole flow works end to end.

Today MatchRelateActivityDialog parses relateMatchList into MatchScheduleScoreBean rows. For each one it adds a TextView built from the aliases and scores, and the click handler calls RouterIntent.openMatch. For football I want to reuse ScoreFootballAdapter in a RecyclerView rather than build a second, simpler row. Keeping one row design means it won't drift from the main schedule. To make that work, MatchScheduleListItemBean has to carry what the adapter binds: league name (with tournamentName accepted as an alternate key), team ids, names and marks. The adapter also needs a few helpers in MatchAdapterHelper. The old homeTeamScore and awayTeamScore fields go away, so the text path for other sports has to use the new score fields. A null list should give an empty list, not a crash.

The existing test in MatchDetailActivityTest only checks that relateMatchList contains "利物浦". I'll extend it. It should click the league bar (rl_scroll_top_layout) and take the started intent, then build the dialog from that intent. It should wait until the dialog shows "利物浦" and check that "曼城" is there as well. Finally it should click the adapter row (adapterRoot) and assert that the next started activity carries matchId 30003. That pins down both the rendering and the navigation from a schedule-style row.